The version check reads the server-config endpoint list and the last server-config URL that worked straight off the config and app-info proxies, with no checks. It should always have server-config URLs to try, even on a fresh install with nothing stored, and still start from the last URL that worked.

Today CheckVersionTask reads the endpoint list through ServerConfigProxy.getInstance().data.getData().getEndpoints2() and the last successful URL through AppProxy.getInstance().data. It dereferences both without checks, as its own comment says. The proxies now name their loaded objects serverConfig and appInfo. ServerConfigProxy falls back to a default config whose endpoints2 comes from Api.serverConfigUrls() when MMKV holds nothing usable, so getData() is never null there. I could add null guards at this call site, but keeping the guarantee inside the proxy covers every reader. Here I only switch to the new field names and keep the unchecked-access comment.

The starting-index logic stays as it is: an empty or unmatched last URL keeps index 0. I still need to check that AppProxy's appInfo is always non-null, and to find any other readers of the old data fields. A test should pin down two things. On empty storage the endpoints match the configured server-config URL list. A stored last-success URL that matches an entry sets the start index to that entry.